The graphics helper for drawing outlined text is spelled drawStockeString, a misspelling of "stroke". Every screen that draws bordered labels calls it under that name: stage level, boss and stage names, hero job labels, menu buttons, dialog titles, and others. The misspelling makes the API hard to find and easy to mistype. It should be called drawStrokeString, with every caller updated so that rendering stays exactly the same.

In this pane, paint draws the "Lv" label, the "领主:" boss line and the stage name through g.drawStockeString. It passes an outline colour, a fill colour, a position and an anchor. The behaviour is fine and only the name is wrong. I rename the method on the graphics class itself rather than adding a correctly spelled alias that forwards to the old one. An alias would leave two names for one operation, and the typo would keep spreading through copy-paste.

Because it is a plain rename, the arguments stay as they are at every call site. That includes the level arithmetic, the colours, the coordinates and the anchors. The overloads also have to be renamed together. Some callers pass only an anchor, others add a Paint, and one adds a trailing int after the Paint. Each overload needs the new name, or those callers won't compile. Many other panes call the method too, such as WorldManager, the hero-selection and record panes, the shop panes and the dialogs. All of them need the same update, and I should search for any remaining drawStockeString uses. A successful build with no old references left is the main check. After that, a quick visual look at one screen confirms that the outlined text still draws the same way.